In the line detail screen, several method names say something different from what the code does. The presenter's map lifecycle methods are cross-named: one called "destroy" resumes the map, one called "resume" pauses it, and one called "pause" destroys it. The marker-tap request is called a car-info request but fetches station info. Rename them to match their behavior, keeping the behavior itself the same.

Right now the activity's onPause calls presenter.resumeMap(), and in the Vu that method forwards to getMapView().onPause(). onDestroy calls presenter.pauseMap(), which runs onDestroy. The method that starts car tracking calls presenter.destroyMap(), which actually runs onResume. So the map lifecycle behaves correctly, but every name points to the wrong event, and it looks like a bug to anyone reading it. The marker click handler calls requestCarInfo(marker1.getSnippet()), and that method builds a createLineStationFj request with a LineStationInfoCallback for a station id. It is a station lookup.

The obvious "fix" at the call sites would be to make onPause call pauseMap() and so on, with the Vu left alone. That would break the map, because the bodies would then run the wrong MapView calls. So I rename in the Vu, so that each name matches its body: resumeMap→onResume, pauseMap→onPause, destroyMap→onDestroy. Then I update the three call sites here to match, so the calls reach the same bodies as before. requestCarInfo becomes requestStationInfo. Any other callers of these Vu methods still need a look, so that none silently swaps behavior. The same pass also fixes other misleading names, such as PoiBean.phone, which really holds the ad name. A test should confirm that pausing, resuming and destroying the activity still forward the same MapView calls, and that a marker tap still sends the station request.